On the active list screen, loading more items does not work. Every response replaces the whole list, so scrolling down swaps the visible items for the next page instead of adding to them, and the next request starts from the wrong place. Load-more should append each page, while the first load and pull-to-refresh should start over from the top.

The response handler casts the result to ActivesResult and then always clears beanList before adding the returned items. It sets offSet to the size of the list afterwards. Because the list is always cleared first, offSet ends up being just the size of the last page and never a running total. A load-more therefore shows only the newest page, and the next request probably asks from that page size again rather than from the end of everything loaded.

I mean to clear the list only when offSet is 0, and append otherwise. offSet then becomes the running total, which is the start of the next page. onRefresh has to reset offSet to 0 before it posts, or a refresh would append onto the old items. I also need to check the load-more handler and createParams to confirm offSet is what is sent as the page start. A null list still adds nothing. A test should check that refresh after two pages leaves one page, and that load-more grows the list and offSet.